Across the SDK, the static `DorreniaSDK.session()` and `DorreniaSDK.getInstance()` are reached through instance references such as an `sdk` variable, or after a discarded `getInstance()` call. The JavaScript bridge in the browser does this too. Reading such code suggests per-instance state that does not exist. I want every call site to go through the class directly, with behaviour unchanged.

In the browser's JavaScript bridge, the login setter, `logout` and the method that builds the user JSON all reach the session or instance through a reference named `sdk`. That means `sdk.session()` and `sdk.getInstance()`. Elsewhere, `DorreniaSDK.session()` is invoked as a static, so these are static calls made through a reference. Java resolves them by type, so the value of `sdk` never matters, even when it is null. That is exactly what makes them misleading. I will call `DorreniaSDK.session()` and `DorreniaSDK.getInstance()` directly. I won't make `session()` an instance method, because many other call sites already use it statically. Once nothing reads `sdk`, the field is probably dead, and that still needs a look.

The JSON output must stay the same. It carries `idUser`, `username` and `publicKey` from the session. It adds `privateKey` only when `pageUrl` is non-null and starts with `ApiUrls.sdkBase`. I will clean up the same pattern in the request tasks and `JTActivity` too: bare `getInstance()` calls and `String.format("%s", url)`. Before dropping a bare `getInstance()`, I need to check that it has no initialisation side effect. A test should pin down the JSON keys in both URL cases and show that `logout` and the setter still reach the shared session.